The circular reveal code in CircularReveal still uses an unclear helper, `O0.b_2`, to get the surface color that the reveal's background fades to. That name says nothing about what it is. The code should refer to the Material Components surface color by its real, readable name, so the reveal is easier to maintain and matches the rest of the app.

Today the reveal listener starts the reveal animator. Alongside it, over the same 350 ms, it fades the view's background from the color resolved from a theme attribute to `b_2.SURFACE_0.a(context)`. `b_2` comes from `O0`, whose name is unclear. Other classes in the app are moving from similar names to the real library APIs; Main, for example, now uses `SurfaceColors.SURFACE_2.getColor(this)`. So the right fix here is the same: import `com.google.android.material.elevation.SurfaceColors` and call `SurfaceColors.SURFACE_0.getColor(main.getContext())`. Adding a local wrapper would only bring back another layer of indirection.

The behaviour should not change. The start color, the 350 ms duration and the reveal itself stay as they are. The comment naming the target color needs updating to match. The raw attribute id 2130968839 is still unclear, but I leave it alone for this change. I probably should check that nothing else still imports `O0.b_2`. A test would check that after the fade the view's background equals the SURFACE_0 color for that context.